Screens that return results to the home screen signal what needs refreshing with bare numbers in a "flag" extra, such as 1, 4, 8, 0x10 and 32. Senders and receivers must agree on these values by memory. Give each refresh bit one shared, named definition so that all senders and receivers refer to the same meaning.

Today the theme adapter stores the chosen style, puts "flag" = 32 into a result Intent, and then recreates the screen. Receivers decode flags with bitwise masks. HomeMyFilesFragment checks 2 for root and 4 for the current directory, FriendListFragment checks 8, and GroupListFragment checks 0x10. PersonCenterActivity also ORs bits together, so a result can carry several at once. Nothing ties a sender's literal to the receiver's mask, and one typo would silently drop a refresh. I'll hang named int constants on FallbackActivity because it sits in the home package that consumes these results. I'll keep the existing values so the bits stay disjoint and behaviour is unchanged. In this adapter, 32 becomes FLAG_UPDATE_RECREATE.

Every other sender and receiver that uses the literals has to switch too. That covers DisplaySettingActivity, FileDetailActivity, CommonWebViewActivity, DynamicBlackActivity, RenameAdapter, GroupAdapter, the fragments and PersonCenterActivity. Whatever consumes the recreate bit probably still needs a look. A test should pin each constant's value and check that combined flags such as 24 still trigger both the friend and group refreshes.